Several helpers and fields in GameBase have names that say the wrong thing about what they do. clampMax performs fixed-point division and clamps nothing. steerFactor is a sine over the halfTurn angle unit. curveFactor is the absolute cosine. normalize turns a height change into a percentage slope. dataSlot holds the type byte of the last pack entry read. decayStep holds the current frame's time step. Readers of the physics, rendering and sound code are misled by these names. Each of them should be named for what it actually is, with no change in behaviour.

Right now GameBase.clampMax(a, b) returns a * unitScale / b, computed in long. Its own comment calls it "a divided by b in fixed point", so the name is simply wrong. steerFactor reduces the angle modulo a full turn, which is halfTurn shifted left by 1, and returns a sine. curveFactor is abs(steerFactor(a + halfTurn / 2)), which is an absolute cosine. normalize is x * 100 / unitScale and is applied to curveHeights as a slope. dataSlot is set from the entry's type byte inside the pack reader, and SoundPlayer and SoundPlayer2 read it back as a sound type. decayStep is the frame's dt, set in GameScreen.step. The bodies are fine. The names are what mislead.

I'll do a pure rename to divide, sine, absCosine, slopePercent, entryType and frameDt. I considered keeping the old names as deprecated aliases. I'm rejecting that because these are package-private statics with a small set of callers, so updating every call site is cheaper and leaves no stale names behind. The callers I know of are RaceEntity (finish-time estimate, spin timer, steering, hill factor, lateral movement), GameScreen (step and projection), both sound players, and the Config Javadoc that mentions the angle unit. I'll search the project for any other references I haven't accounted for, since a missed one fails to compile rather than misbehaving quietly.

The tests must follow the new names and still check the same values. sine(halfTurn / 2) should equal unitScale. sine should be odd. sine(halfTurn) should be 0. absCosine(x) should equal absCosine(halfTurn - x). absCosine(0) should be unitScale. divide(3, 4) should give 3 * unitScale / 4. After readSound(4), entryType should be 0 and map to "audio/midi". Passing these unchanged checks shows that only the names moved.